The mi-bean coupon exchange callback calls into the coupon progress item through opaque, numbered helper names, such as access$8900 for refreshing the buttons and access$9400 for the "not enough mi-beans" prompt. Nobody can tell what these calls do. The callback should call the item's behaviour by meaningful names, and the exchange flow should behave exactly as it does today.

Today MiBeanExchangeCallback handles success by showing a toast, setting coupon.status to 1 and then calling access$8900 with the item and status. On failure it maps result codes to actions: 43001 calls access$9400, 43002 maps to status 2, and so on. Whenever the status is not -1 it calls access$8900 again. The item already has updateButtons(int) and a static showMiBeanNotEnoughDialog, so these are the real targets. updateButtons is private, though, so the callback cannot reach it. I could add another static pass-through on the item, but making updateButtons package-private and calling it on the instance is simpler. The item's other static helpers, such as updateMiBean and requestExchange, stay static.

The status must still be assigned before updateButtons runs so the item redraws in its new state. Codes that leave the status at -1 must skip the refresh. The item's wiring needs the same cleanup: requestExchange should build MiBeanExchangeCallback, and the dialogs should use the Coupon* listeners. A test should check that success refreshes to status 1, that 43001 opens the tip dialog, and that 43002 leads to status 2.